The three-day calendar view no longer lines up with the shared calendar time utility. When it jumps to a day, it reads the start of the week and maps the day to a row in the cross-day list through names the utility does not offer. The view should compile again and scroll both lists to the right place.

Right now, on the main thread, the view scrolls the content list to `day`. It then reads `mondayIndex` off today's `getDayInfo` result and scrolls `crollDayLayoutManager` to `CalendarTimeUtil.getDayIndexOffset(day)`. The pixel offset for that scroll is `-(((firstDay-1)/7) * LayoutDimens.LARGE_HEIGHT)`. The day info probably exposes the Monday index only through a getter method. The mapping from a day to a row in the cross-day list is probably `getWeekIndexOfOffset`. So I call `getMondayIndex()` and `getWeekIndexOfOffset(day)`. I leave the offset arithmetic as it is. When `firstDay` is 1, the offset stays 0.

I could add aliases to the utility under the old names. I won't, because the neighbouring code is moving onto the utility's own names. The cross-day adapter now resolves its rows through `getWeekDayIndex`, and the search helper uses `getDayIndexOfMillis`. Aliases would keep two vocabularies alive.

I still need to check that `getWeekIndexOfOffset` returns the row index that the adapter's positions expect. A test should pin that jumping to today puts the matching cross-day row at the top, with the same offset as before.